Songs found in search results (the music tab) cannot become download tasks. Today the download code only turns existing download records into other records. Nothing produces a download entry from a song, so the tab cannot offer downloads or check a song's download state.

Right now the converter object only maps a DownloadAudioRecord into another record shape, copying fields such as vipPriorityEndTime and tmeId plus the buy flag. A MusicModel from the music search tab has no path into the download layer. The download layer probably keys tasks by missionId and type, so a song needs its own bean. I'll add a static converter next to the existing one rather than building beans inline in the adapter. That keeps field mapping in one place and callable from Java via @JvmStatic.

The song's songMid becomes both missionId and musicRadioSongId. The type is 5 for music. The name, singer and cover map onto audioName, announcer, audioCover and parentCover, and the caller supplies parentName. A song without a songMid has no stable identity, so the converter returns null instead of inventing an id. Callers must handle that null. A test should pin the mapping, type 5, and the null case.